Several parts of the site-time UI, plus other screens and coroutine helpers, keep remembered coroutine scopes under a project-local `CoroutineScope2` type rather than the standard kotlinx `CoroutineScope`. The scopes come from the composer and are handed on to suspend helpers. These places should use the standard kotlinx coroutine scope type throughout, so that scopes pass between code without an extra type in the way.

In this file three composables take a scope from the composer. They call `EffectsHelper.rememberScope($composer)` when the slot is empty, store the result with `updateRememberedValue`, and then cast it to `CoroutineScope2`. Two of them then build a preference key, either the month-level "sitetime.formal." + monthKey or the per-employee variant with employeeId added. The third sets up a message holder. None of that key logic needs to change. Only the declared type of the scope local and its cast move, to `kotlinx.coroutines.CoroutineScope`, and I need to add that import. It is unclear what `CoroutineScope2` adds over the library interface. Keeping it means every receiver has to agree on that wrapper, and `submitSiteTime` and the other consumers are being switched to take `CoroutineScope` directly. So the casts here have to match.

I'm changing the type everywhere together rather than adding converters or keeping both types side by side. That covers the pointer handler, the launch wrapper (where `CoroutineLaunchMode.UNDISPATCHED` becomes `CoroutineStart.UNDISPATCHED`), the suspend lambdas and the settings and documents screens. The main risk is the casts. If `rememberScope` still returns something that does not implement kotlinx `CoroutineScope`, the cast fails at runtime, so I still need to check what that helper actually creates. A test should compose these site-time sections and confirm that the remembered scope casts cleanly and that a launch from it runs.